When a fragment built on BaseFragment sets up keyboard show/hide detection, its global layout listeners stay registered on the hosting activity's window after the fragment is destroyed. Because the activity outlives the fragment, those callbacks keep firing and keep the dead fragment alive. Keyboard detection should stop, and the fragment should be releasable, once the fragment is destroyed.

The keyboard-detection setup takes android.R.id.content from the activity's decor view and registers an anonymous OnGlobalLayoutListener on its ViewTreeObserver, which checks isKeyboardShown(rootView). Nothing holds a reference to that anonymous listener, so it can never be removed. There is also the protected onGlobalLayoutListener field, which I assume is registered on the window in a similar way, though I still need to check where. onDestroy currently only calls super. The observer belongs to the activity's window, so these listeners, and through them the fragment, outlive it.

I'll keep the anonymous listener in a new private field, rootViewLayoutListener, assigned at registration, and in onDestroy remove both listeners from the decor view's ViewTreeObserver before calling super. I use the decor view's observer rather than rootView's because views attached to the same window probably share one observer; that needs confirming, or removal silently fails. If a listener was never registered its field is null, and I should make sure removing null is harmless. getActivity() should still be non-null in onDestroy. A test should destroy the fragment, trigger a window layout pass, and check that neither callback runs and the fragment can be collected.